The user card's check for whether a post belongs to the signed-in user still calls the media item's old accessor for the poster's user id. The card needs to follow the item's current accessor so it still builds, and the signed-in user's header, box and nickname still appear.

Right now the holder compares `post.getSize()` with `UserManager.getUserId()`. When they match, it fills `finalBody` from UserManager, tags `headerView` with the same value and runs `bindRun`. Otherwise it falls through to the stored-owner branch. The value is really the poster's user id, not a size: the push handler writes the same accessor out as "userId". The other callers of the media item are moving to the item's current accessor names, with this value read through `y0()`. So this holder has to move too, or it stops lining up with them.

I could leave a `getSize()` delegate on the item so this file stays as it is. That would keep two names for one value, and "size" is the misleading one, so I'll switch both uses here to `y0()` and change nothing else. The comparison, the header tag and the owner branch should behave exactly as before. A test should bind a post whose id equals the signed-in user's id and check that the header, header box and nickname come from UserManager and that the tag holds that id. It should also check that a post from any other id with a stored owner still goes to the owner branch.